The My Library fragment still imports LibraryTagAdapter and FragmentMyLibraryBinding from the welvinex mylibrary package, while those classes are now kept in the vallatix main module. The fragment needs to point at the kept classes so the library screen builds and behaves as before.

Right now the fragment pulls LibraryTagAdapter from com.welvinex.mylibrary.adapter and FragmentMyLibraryBinding from com.welvinex.mylibrary.databinding. The kept copies of both live under com.vallatix.main, so I switch these two imports to com.vallatix.main.ui.adapter and com.vallatix.main.databinding. I leave PDFUploaderFragment and MyLibraryViewModel in their welvinex packages. I don't rename every import, because only these two are the ones that move.

The catch is that the vallatix binding for fragment_my_library has no field for the back button. Any use of binding.backButton here would break. Instead of rewriting those call sites, I rely on the top-level extension property backButton, which looks the view up by R.id.back_button and returns View? because the id might be missing. Callers probably need safe calls, so I still have to check how the fragment uses it. A test should show that the fragment inflates with the new binding, that the tag list uses the vallatix adapter, and that the back button is still found and handles clicks.